The shopping detail screen breaks when the company detail request fails. The loading indicator just keeps spinning, with no error and no way to try again. If the user taps the picture gallery, the map title, or the favourite/save and review buttons before the details have arrived, the code dereferences missing data. Retrying, or refreshing after a remark is added, can also send an empty id, because it reads an intent that an earlier tap may have overwritten. What is wanted is a failed load that shows its error and lets the user retry with the right id, and taps before data arrives that do nothing.

Right now the callback's OnFailed is empty. A failed GetCompanyDetailScene leaves loadingHelper showing the spinner for good, and OnRetryClick can never be reached through the error view. There is already a retry path, OnRetryClick, which calls ShowLoading and re-issues the scene. So the fix is to call loadingHelper.ShowErrorInfo with GetErrorInfo(status, info) in OnFailed and let the existing retry hook take over.

The retry itself has a second bug. OnRetryClick and the remark-refresh branch of the activity result both read intent.getStringExtra("id") from the activity's intent field. onClick reassigns that same field when it builds outgoing intents for PictureViewActivity and WhhMapActivity, so after such a tap the "id" extra is probably gone. I could stop onClick from writing to the field, but other places, such as the save handler, explicitly refresh the field before using it. Changing that sharing is riskier than reading the launching intent directly. So both readers move to getIntent().getStringExtra("id"), which is what was always meant.

Because a failed load now leaves the screen usable with temp still null, every handler that touches temp needs a guard. That covers the anonymous listener that parses temp.id into "ID", the save listener (only inside the logged-in branch, so the not-logged-in flow stays as it is), and the viewFlow and top_title_linear/top_title_image_map cases in onClick, which read temp.name and temp's pictures. In the switch I break instead of return so the structure stays consistent. Integer.parseInt(temp.id) can still throw if the id is not numeric, but that is out of scope here. The phone case uses its own variable, so I leave it alone.

A test should fail the detail request and check that the error view appears, and that tapping it issues a new scene with the original "id". It should also tap the map title before data loads, then trigger retry, and confirm the id is still the launching one. Finally, it should tap each guarded control while temp is null and confirm nothing crashes and no activity starts.